On the student renewal signup screen, the date picker shows the title "请选择入职时间" whether the user is picking the start date or the expiry date, which is confusing. Picking the expiry date should show "请选择到期时间". The activity should also stop receiving EventBus events once it is destroyed.

Right now showDatePickerDialog(type) always sets the title to "请选择入职时间", whatever value type has. The callers probably pass type 2 for the expiry date, so that picker shows the wrong prompt. The simplest fix is to keep the default title and override it with "请选择到期时间" only when type == 2. That leaves every other type unchanged and needs no new parameter at the call sites. I still need to confirm that 2 really is the expiry-date type wherever the method is called.

The activity probably registers with EventBus somewhere, but it never unregisters. That would leak the destroyed activity and could deliver events to it after it is gone. I'll add an onDestroy that unregisters only when isRegistered(this) is true, so it doesn't fail if registration never happened, and then call super.onDestroy(). A check should confirm the two titles for type 2 and for other types, and that the activity is no longer registered after destroy.